The clock drawables' draw methods copy inherited flags such as b_dialRuler and b_notesText into local variables of the same name before testing them. This shadows the fields, adds noise, and in places renames them (b_ruler, b_notes, b, b_notesText1), which makes the drawing code harder to read and keep consistent. The drawables should read the inherited fields directly, with no change to what they render.

In ClockDrawable_children's draw code, three spots declare a local copy of an inherited field just before an if: b_dialRuler ahead of the outer tick loop, and b_notesText twice, once inside the tick loop and once before the hand labels. Each local is assigned straight from this.b_dialRuler or this.b_notesText and used only in the next condition, ticks_affAspects!=0 | b_…. A same-named local shadows the field, so anyone reading the code has to check that it really is an untouched copy. Here it is, because nothing in between writes to it.

The fix is to delete the copies and let the conditions read the fields. I am not renaming the fields and not changing | to ||. Both operands are plain reads, so the result is the same either way, and leaving the operator alone keeps this purely a cleanup. The same pattern shows up in the other drawables (accordeon, astral, bargraphe, _needles, _relativity, gravity, circle), so I am cleaning those up together. There, the renamed locals b_ruler, b_notes, b and b_notesText1 go back to the field names. One thing still needs a look: these fields are probably updated from outside the draw call, so I should confirm that no method relied on reading a value once at the start. Rendering does not change, so a test only needs to confirm that ruler, note and needle visibility still follow the flags and ticks_affAspects.